The health info import can crash or leave the info table empty if the screen is closed while the import runs in the background. It checks that the fragment is attached but then looks up the context again. Once the import has begun, it should finish both clearing and refilling the table.

Inside doInBackground, the import checks getContext() != null, then calls getContext() again for the delete and again for the bulkInsert. If the fragment detaches between those calls, a later getContext() returns null and throws. The worst timing is after the delete but before the insert, which leaves the infos table wiped with nothing put back. I'll read the context once into a local, test that local, and use it for both provider calls.

I'm reading it inside doInBackground rather than before the task starts, as the drug and pharmacy callbacks do. That keeps the documented rule that a fragment already gone when the task runs deletes nothing and returns 0. Holding the context for the length of one import is acceptable. onPostExecute here probably still needs a look for an isAdded-style guard. A test should cover two cases: detached before the run means no delete and a result of 0, and an attached run means the same resolver deletes and then inserts.